Feedback items currently deserialize even when the comment or created_at field is JSON null, which leaves null values in fields the rest of the app treats as always present. Decoding should reject null for these two fields and fail at parse time instead of later.

In the deserializer for FeedbacksItem, the loop over element indices reads index 2 (comment, through FeedbacksItemCommentSerializer.INSTANCE) and index 4 (time, through the lazy serializer at lazySerializers[4]) with decodeNullableSerializableElement. That accepts an explicit JSON null and stores null in comment or time, and it still sets the bits 4 and 0x10 in bitMask, so the field counts as present. The fix is to call decodeSerializableElement for both. A JSON null then goes to the non-null serializer, which should fail during decoding. The bitMask handling and the existing comment about reusing the lazy serializer for created_at both stay as they are.

I keep the same serializer instances. That way the created_at format stays identical for reading and writing. I should check that the serialize path and the descriptor also treat these elements as non-nullable, because the descriptor may still mark them nullable.

Tests should confirm that valid payloads decode as before, and that a payload with "comment": null or "created_at": null now throws a serialization exception instead of producing a null field.